The tests that drive the runtime permission flow repeat the same Robolectric steps. They capture the request the activity made for its permissions, then feed it a user's answer for one permission. StatsProfileTest keeps private copies of these steps, and BattleTest spells them out inline. BattleTest also never checks that the captured intent really is a permission request. Each new screen that asks for permissions would copy the code again and could drift. The capture-and-answer steps should live in one shared place that any test can use, with the request check applied every time.

Right now StatsProfileTest has two private static helpers that take a StatsActivity. The first pulls the next started-for-result intent from the shadow and asserts that its action is PackageManager.ACTION_REQUEST_PERMISSIONS. The second calls receiveResult on the shadow. It passes RESULT_OK and an intent that holds a one-element names array and a one-element results array, then idles the host. BattleTest does the same work by hand in theRoomAsksForTheMicrophoneWithStorageInOneRequest. It reads getNextStartedActivityForResult().intent directly, never checks the action, and builds the result intent inline. That inline construction is the only reason it imports android.app.Activity.

So the need is duplication, not a bug in the product. There is still a small gap in the tests. BattleTest could be handed some other activity-for-result and carry on to assert on its extras, and the failure it gave would not say what went wrong. Sharing the helper closes that gap, because every caller gets the action assertion.

Host already collects shared Robolectric plumbing: idle(), the looper handling, and a Firebase value read. It is the natural home. I'm moving the two helpers there as public statics named permissionRequest and answer. I'm widening the parameter from StatsActivity to Activity so that TBattleActivity can use them as well. I considered a JUnit rule or a base test class, but that is more machinery than two stateless functions need, and the tests already call Host statically. Keeping the helpers private in each test class is the situation I'm trying to end.

Host needs new imports for Activity, Intent, PackageManager and the static assertEquals. answer should call Host's own idle() rather than Host.idle(). StatsProfileTest switches its six call sites to Host.permissionRequest and Host.answer and drops the private copies. It may still need Activity or the PackageManager imports for other reasons, so its import list needs a look. In BattleTest both captures go through Host.permissionRequest and the hand-built grant goes through Host.answer. The Activity import becomes unused there and goes away. Intent stays, because the test still keeps the request in a local variable.

On edge cases: the helper answers for exactly one permission, even when the request asked for several. StatsProfileTest already relies on this. It answers a three-permission request with only RECORD_AUDIO denied and expects the MIC_REFUSED toast. That behaviour must not change. If no activity was started, permissionRequest will throw a NullPointerException on .intent, the same as before. That is acceptable, since these tests expect a request. In BattleTest both captures now also assert the action. That is stricter, but it should hold, since the test goes on to read the permission-name extras.

No new test is needed. The refactor is pinned by the existing tests passing unchanged. StatsProfileTest must still see the three-permission request, the toast on a refused microphone, and the finish-and-restart on a grant. BattleTest must still see the combined microphone-and-storage request and the reopen after the microphone is granted. Both now assert the permission-request action every time they capture a request.